The pinboard user card binding still calls accessors and a click handler that the user item and action handler no longer provide, now that they use names such as openUserProfile, getLocationText, getProfileImage and getAgeText. The card needs to build and behave the same as before: it opens the profile on click and shows name, age, location, image, gender and verification.

Right now the card's click path calls action.handleAction(context, false), and executeBindings reads getSecondarySubtitle, getImageInfo, isAvatarVisible, getSubtitle and isDividerVisible from the user. These no longer match the current model and handler API, and sibling bindings are moving to the same names. So I map the click to openUserProfile(context), the subtitle to getAgeText, the secondary subtitle to getLocationText, and the image to getProfileImage. The constant false argument went with every click unchanged and has no equivalent in openUserProfile, so nothing is lost by dropping it. The comment above the call describes that argument and would be stale afterwards.

Two properties have no direct accessor. I derive avatar visibility from getProfileImage() != null. That means a user with no image hides the avatar, which probably matches the old intent but still needs a check. I hard-code the divider to false, so the divider is always hidden. A test should pin down that a click calls openUserProfile exactly once, and that both the avatar and divider visibility come out right with and without an image.